Several view models call the base network view model by names it does not have: `addState` for keeping a subscription, `compositeDisposable` for the container, and `getCommonState()` for the shared UI state. These calls fail to build. The base class should answer to those names with the existing behaviour, without callers being rewritten.

Today `BaseNetViewModel` keeps subscriptions in `disposables` through the open `addDisposable`. It exposes the shared request state as a lazily created `commonState` property. I want to add aliases rather than rename every caller. `addState` should go through `addDisposable`, not straight to the container, so any subclass override of `addDisposable` still runs. `compositeDisposable` should be a getter that returns the same `disposables` object, not a second container. If it were a second container, items added under it would not be cleared with the model.

`getCommonState()` is the awkward one. On the JVM, the `commonState` property already compiles to a getter with that signature, so declaring the function as well would clash. I will give the property's getter a different JVM name with `@get:JvmName`. Kotlin code reading `.commonState` is unaffected, and Java or Kotlin code calling `getCommonState()` reaches the explicit function. That function returns the same lazy instance. Some screens probably also call `observeState` on the state object, which the state class handles separately. A test should check four things: `addState` lands in `disposables`, `compositeDisposable` is the same object as `disposables`, `getCommonState()` and `commonState` return one instance, and both still build from Java.